The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Toolbar or ListView. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them. We want them gone across the screens so the view setup reads cleanly.

In ShlokFullActivity.onCreate, the setup of full_text, the toolbar, Title, imageView and share casts each result of findViewById or toolbar.findViewById to the declared type. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so the casts do nothing. The same pattern runs through FullTextActivity, StoryFullActivity, BalgeetFullTextActivity, SantFullTextActivity and the list activities, so I'll sweep all of them together for consistency. I'm not adding helper methods or view binding, because that would be a larger refactor than this cleanup needs.

Behaviour shouldn't change. Each assignment target already has the right type, and a wrong view id would still fail at runtime, just inside the inferred cast. The hiding of the bookmark icon, the title text and the intent-extra handling all stay the same. Any unused imports should be checked afterwards. No new test is needed beyond confirming that the project compiles and that these screens still open and show their text.